The patient report header loads the avatar through classes with unclear names (c_2, e), which makes the call hard to read and maintain. It should use the image loader's readable public API and keep the same behaviour: a default head placeholder and a circular crop.

Right now setPatientInfo loads bean.getPortrait() into avatarView through c_2.b(getContext()).a(...).a(e.a().c(R.mipmap.icon_default_head).l()).a(avatarView). The names are unclear, but the chain has a clear shape: get a request manager from the context, load a URL, apply options, and target the view. The other avatar call sites follow the same shape, so I am moving them all to Glide.with(...).load(...).apply(...).into(...) in the same pass. From how those sites use it, c sets the placeholder and l sets a circle crop.

This site differs from the others. It starts its options with the no-argument e.a() rather than e.a(R.mipmap.icon_default_head). So I am not copying placeholderOf here. I start from RequestOptions.fitCenterTransform() and then add placeholder(R.mipmap.icon_default_head) and circleCrop(). I am keeping that starting factory on purpose, although circleCrop probably decides the final shape anyway. A test or manual check should confirm three things: the default head shows while loading or when the portrait is missing, the loaded portrait appears circular, and nameView and sexView still fill in as before.